When a TOTP entry's title or user name contains spaces, colons, ampersands, question marks or non-ASCII characters, the otpauth URI built from the setting key is malformed. The wanted outcome is a well-formed URI that authenticator parsing reads back with the correct label, account and issuer.

Today buildTotpUriString puts title and userName straight into the otpauth string. The label is title, a colon, then userName; the query carries the uppercased secret and issuer=title. Nothing is escaped. A space or "&" in the title, or a "?" or "#" in the user name, changes how the URI parses. For example, an "&" inside the issuer value starts a new query parameter, and a stray ":" in the title moves the split between issuer and account. I could strip or replace the problem characters, but that would lose data.

So I percent-encode each piece with android.net.Uri.encode, which needs a new import. I encode title and userName on their own and leave the literal ":" separator unencoded so the label stays issuer:account. The issuer parameter gets the same treatment. The secret is left as is because it is uppercased base32. A test should check that a title with spaces and "&" and a user name with "@" or ":" come back intact when the URI is parsed again.